The pregnancy-check test (J31) shows that a check is stored, that the history lists it, and that the failed-pregnancy transfer and mating screens react to it. It never checks whether the daily summary's 繁殖 tab (J18) counts the check. A regression there, such as a check stored but not counted or counted under the wrong result, would pass unnoticed. The test should also confirm that the tab totals the day's checks and splits them correctly by result, both for a negative result (阴性) and for a second result type (返情) recorded the same day.

Right now `pregnancyCheckIsStored` ends after the mating screen shows S1001 as 空怀 with 0 days. Nothing in it looks at `Breeding.main`'s daily 繁殖 tab, so J18's pregnancy-check counters are not tested against a real stored check. I want the test to continue from that point.

`QueryJobsTest` probably already has a helper, `assertDailyShows`, that opens the daily view and waits until a given TextView shows an expected value. I'll call that helper instead of writing new navigation and waiting logic here, so both test classes agree on how the daily tab is read. That needs an import of `QueryJobsTest`.

After the first check, `tv_pregcheck_count` should show "1" and `tv_negativepig_count` should read "阴性头数1头". A single negative result proves only one counter, so I'll record a second check the same day. I'll open 妊检 from the menu again, pick S1008 through `QueryEarnockForGestationActivity`, tap item 1 in `rv_data` (I expect 返情 to be at that position, which still needs a look at the result list order), and submit.

I'll wait until the server holds two gestation records before asserting, because reading the tab earlier would race the upload. After that, the total should be "2" and `tv_returnedrstrus_count` should read "返情1头". Together these pin down both the running total and the split by result.

The negative count is read directly after `assertDailyShows` has already waited on the total, so that read should be stable. The return-to-estrus count relies on the same wait. The Javadoc also needs one more clause saying that J18's 繁殖 tab counts the check.